ObjectFactoryRegistry and several neighbouring navigator and query classes still carry explicit casts on values that are already generically typed: map lookups, typed iterators, toArray results, singleton lists. The casts add noise and hide real type information. The wanted outcome is the same behaviour without the redundant casts.

In ObjectFactoryRegistry, getRegistry casts the result of s_registries.get(key) to ObjectFactoryRegistry. The cached-factory path casts m_factories.get(conn) to ObjectFactory, and the recognizer loop casts it.next() to ConnectionRecognizer. If those collections and the iterator are declared with type parameters, which the casts being redundant implies, each cast only restates what the compiler already knows. I drop them rather than add suppression annotations or change the declarations, since the generic types already carry the information. Before removing each cast I confirm that the declared type parameters really match, because an unparameterized field would break compilation. The synchronized block around m_factories and the do/while over recognizers stay exactly as they are.

The same cleanup applies elsewhere: toArray in DatabaseOverlayClient, typed iterators in ObjectQueryInstance, getCategoryInstance, searchTNodeBreadthFirst's argument, and the singletonList placeholders. For singletonList I check that DummyElement.INSTANCE still infers as List of Element, or at least fits the raw listKids variable. There is no behavioural change to test. A clean compile without new unchecked warnings, plus the existing registry and filter tests, should pin it down.